The folder list screen is hard to follow because its names say something other than what the code does. The "refreshing" flag on the fragment actually switches the adapter between selecting and opening folders. The "empty view" show/hide methods only toggle the progress bar. The scroll-state callbacks are named after hidden folders. The adapter's shuffle callback forwards to a presenter method named for a long click. Some comments point at names that mean nothing. Please rename these so that each name matches its behaviour, with nothing changing for the user.

Right now FolderFragment keeps a boolean called isRefreshing and exposes it through setRefreshing and isRefreshing. Its own comment admits that the flag really switches the adapter's edit mode. setRefreshing pushes the value into adapter.setEditMode, and showFolders applies it again to any adapter it builds later. onFolderClick reads it to decide between selecting and opening. The view interface also has getRefreshingState and stopRefreshing, which probably belong to the actual swipe refresh. So there are two different ideas of "refreshing" sitting side by side, and that invites someone to mix them up. I want editMode, setEditMode and isEditMode for the adapter mode, and I will leave getRefreshingState and stopRefreshing alone.

The other names have the same problem. hideEmptyView and showEmptyView only set the progress bar's visibility, and the comment says the empty text is handled by the recycler view set up in showFolders. So they become hideProgress and showProgress. The presenter's onRefreshHidden, onHiddenFoldersHidden and onHiddenFoldersShown are called from the scroll listener for the idle, dragging and settling states. They become onScrollIdle, onScrollDragging and onScrollSettling, so the switch reads directly. onShuffleList forwards to onFolderLongClick even though no long click is involved. I am renaming that presenter method to onHideIconClick. Before I settle on that name, I still need to check in the adapter which icon actually fires onShuffleList. updateSelection's parameter is named checkedSongs but it holds folder paths, so it becomes checkedFolders.

I am choosing renames over a restructure on purpose. An alternative is merging the edit-mode flag into the adapter and dropping the fragment field. However, the field exists so that an adapter created later in showFolders starts in the same mode. Removing it would change behaviour, and the point here is zero behaviour change. Inside the presenter I also want clearer names. The Scheduler field named disposable becomes observeScheduler, which matters because a CompositeDisposable called disposables sits right next to it. loadFolders2 becomes queryFolders, and the local maps newdb and hidden become filtered.

Several comments need fixing too. The onStart comment names Z0 or S0 as the unregister points. Those names are unclear, and I need to confirm where EventBusProvider.getBus().unregister actually happens before I write onStop or onDestroy there. The onAttach(Activity) comment refers to a(Context), which should read onAttach(Context). The comment after presenter.onFoldersChanged says it reaches view.onRefresh. I want it to name the method that really re-sorts the adapter and posts "Song Refresh", and I have to check the name of that method before I change the wording.

The interface renames have to land in FolderListView, FolderListPresenter and FolderListPresenterImpl at the same time. I will search for any other implementers, mocks or tests that use the old names, because Java will only complain about the ones it compiles. One detail to get right in setEditMode: the parameter now shadows the field, so the assignment has to be this.editMode. The null check on adapter stays, so calling the method before showFolders still just records the mode.

A test should confirm that nothing changed in behaviour. The scroll states should still map to setIndexBarVisibility as before: idle gives false, dragging gives true, and settling does nothing. setEditMode called before any adapter exists should still make a later showFolders adapter start in that mode. hideProgress and showProgress should touch only the progress bar. The onShuffleList path should still reach the same presenter logic with the same folder, songs and position.